The list selector fragment still uses the old analytics helper and an unclear accessor, Y6(), to get its context. Other fragments are moving to the application's shared event logger and the standard fragment context, and this screen should match. Nothing the user sees should change. The status bar colour, the icon with its fallback to the height icon, and the vertical layout for smoking and drinking versus wrapped rows for everything else should all behave as before. The "height_filled" event should still fire when a result is returned, but through the shared logger, so analytics come from one place.

Right now ListSelectorFragment gets its context through Y6(), a name that says nothing about what it returns. It uses that context in three places: to set the status bar colour, to resolve the icon drawable (with a fallback to R.drawable.height_purple_new inside the catch), and to build either a LinearLayoutManager or a FlexboxLayoutManager. When the listener is non-null, it also reports "height_filled" through the static AnalyticsLogger.logEvent before calling onResult with the picker index. The goal is to stop depending on both of those and use what the sibling fragments are switching to: requireContext() and the eventLogger on AppApplication.instance.

The swap is mostly mechanical. Every Y6() becomes requireContext(). The logging call becomes AppApplication.instance.eventLogger.logEvent("height_filled", null). The shared logger takes an explicit bundle, and this event has no parameters, so null goes where the old single-argument overload was used. This is the same form used for "contacts_imported" and "opened_edit_profile" elsewhere. I'm keeping the event name exactly as it is so dashboards don't break. The import changes from unnamed.AnalyticsLogger to com.dalvonex.app.di.AppApplication. I'm not wrapping the logger in a local helper, because the other fragments call it inline and consistency matters more here.

A few things need checking. The status bar line calls getWindow() on the result of requireContext(), and I need to confirm that type actually exposes a window, the way the old accessor did. That line sits inside the try, so a failure there would quietly push the icon to the height fallback. requireContext() throws if the fragment is detached, and the callers appear to run only while the fragment is attached, so that should be acceptable. A test should check that "height_filled" is logged once, with a null bundle, only when a listener is set. It should also check that smoking and drinking icons get a vertical linear layout while other icons get flex wrapping.